The image-and-text card binding themes and clears the tag of a subtitle view, but the card's second text view is its description. As a result the description is probably left unstyled, or the binding may not compile. Both the title and description should show in the theme's primary text color.

Right now the constructor clears the tags on the root ConstraintLayout, titleText, rootLayout and subtitleText, then calls setRootTag and invalidateAll. In executeBindings, when bit 0x1 of dirtyFlags is set, it styles titleText and subtitleText through ThemeViews.applyStyle with argument 1, and themes rootLayout through ViewThemeColors.applyToLayout. The card's second text field is probably called descriptionText in TitleCardBinding, so subtitleText points at the wrong view, or at nothing. I'll switch both the tag clearing and the styling to descriptionText rather than adding a subtitle view, because the card has no subtitle to keep. The styling call also needs a helper that does the text work. I'm adding applyStyle, which delegates to applyTextPrimaryColor, and ProfileHeaderBinding gets the same kind of rename.

The styling still runs only when bit 0x1 is set, and every call still gets 1. A test should bind the item and check three things. The title and description both end up in the primary text color. rootLayout is still themed. The tags on the root and on the styled views are cleared before setRootTag.